In the probation-to-regular review screen (ZhuanZhengShenhe), two things go wrong. When loading the next page fails, the list footer's loading indicator never finishes. After a refresh reloads the list, the page counter keeps its old value. Both should behave consistently so pull-to-load and refresh work reliably.

The refresh path clears renshiList and arrayList and refills them from the fresh result, but leaves currentPage alone. After a user has paged forward, a refresh shows page one's data while the counter still points deeper, so the next load-more probably asks for the wrong page or stops too early. I'll reset currentPage to 1 next to the clears so the counter matches what is on screen. pageCount can stay as it is, since the comment says it keeps its first-load value.

In the load-more handler, the error branch calls alarmError and then returns without touching the footer. Only the success branch calls listView.finishFootView(), and the comment there says as much. So a failed request leaves the footer stuck in its loading state. Adding finishFootView() to the error branch fixes this, and I'll reword the comment to say the footer is finished on failure too. Moving a single call below the if/else would also work, but calling it in each branch keeps the structure simple. Tests should check that the footer finishes after an error, and that after paging forward and then refreshing, the next load-more requests page 2.